The range toggle callback is hard to read because its locals carry placeholder names like obj, r and suspendFunction2, which hide what each value is. Rename them for what they hold: the incoming checked value, the current range and the listener callback. Behaviour must stay exactly the same, since other screens depend on this callback.

Right now emit casts its argument to a boolean. A true value only arms the ToggleFlag. A false value that arrives while the flag is armed reads start and end from the range. It stores them in startHandle and endHandle, invokes the listener's SuspendFunction2 with the two values if the listener holds one, and then clears the flag. All of that logic is fine. The problem is only naming: obj, r and suspendFunction2 tell the reader nothing. I'll call them input, range and callback. This fits the rename pass going through the related classes, which are getting names like receiver, completion and result.

I'm deliberately not restructuring anything, including the separate null branch that assigns callback or the boxed Integer construction. Those could be tidied up, but touching them turns a pure rename into a behaviour review. The local named range shadows the field, so reading it through this.range has to stay explicit.

The existing tests should still pass. Specifically: a lone true does nothing, true followed by false stores the handles and calls the listener once with start and end, and a null listener still stores the handles and disarms the flag.